The polar projection factory doesn't match the naming the rest of the projection package is moving to. Its horizon computer is still typed and implemented against the old horizon interface, with the old method name. Its transforms read the old debug flag name on PeObject and call the old float-equality helper on MathUtil. The other projection classes are being moved onto the renamed interface, method, flag and helper together, so this factory has to follow. Otherwise it will stop compiling once the old names are gone. How it behaves should not change.

Right now `PolarProjectionFactory` hands out a `PolarHorizonComputer` through `horizonComputer()`, declared as `HorizonProvider`. That inner class overrides `horizonsFromBounds(...)` and just returns null. Both the inverse and forward transform methods read `PeObject.flowFlag` into a local `flag`. They also guard their degenerate cases with `MathUtil.equal`. The inverse uses it when `m1` is zero (latitude forced to 0) and when `u` is zero (the central meridian, where `lam` is set to 0 rather than dividing by `u`). The forward uses it on the equator and for the central-meridian-or-pole branch.

The cause is a package-wide rename. The sibling factories, `ProjectionFactory6`, `PseudoCylindricalTransforms`, `SphericalTransforms` and `EllipsoidalTransforms`, are switching to `Horizon` with `computeHorizons`. They are also replacing `NumericUtil.areEqual`/`abs` with `MathUtil.isEqual`/`abs`. This file has to make the same moves or it won't build.

I'm doing straight renames and nothing more. A thin adapter that keeps `HorizonProvider` alive or forwards `MathUtil.equal` to `isEqual` is possible, but it would leave two names for the same thing, and the siblings aren't keeping the old names. So I change the return type of `horizonComputer()`, the `implements` clause, and the override's name. The parameter list and the `throws PeProjectionException` stay exactly as they are, and the body still returns null. `flowFlag` becomes `debug` in both transforms. Every `MathUtil.equal` becomes `MathUtil.isEqual`, including the compound check `isEqual(lam, 0.0) || isEqual(abs(fi), 1.5707963267948966)`. `MathUtil.abs` is already the right name here.

One thing still needs a look. I have to confirm that `MathUtil.isEqual` uses the same tolerance the old `equal` did. If the epsilon differs, the zero-`m1`, zero-`u`, equator and pole branches could fire on slightly different inputs. That would shift results right next to those singular points. I also need to check that `PeObject.debug` means the same thing as `flowFlag`, since `!flag` gates the error-reporting path.

Tests should pin down the special cases. The forward transform should give x = a·lam at fi = 0, and the central-meridian/pole branch should be taken when lam = 0 or |fi| = π/2. The inverse should give latitude 0 when m1 is 0 and longitude 0 when u is 0. Round-tripping a few ordinary points should match the values from before the rename. `horizonComputer().computeHorizons(...)` should still return null.